Several activity-result callbacks and result-returning handlers compare against or pass the bare literal -1 for a successful result, with comments explaining what it means. Readers have to know that -1 means "OK". The code should use the platform's named success result instead, so the intent is obvious without a comment.

In MemoriasActivityResultCallback, the handler only continues when getResultCode() equals -1 and getData() returns a non-null Intent. Cancelled results, or results with no Intent, leave the screen untouched. A comment spells out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The same magic number appears in many other callbacks as comparisons, and in setResult calls that return the activity's own intent before finish(). I'll use Activity.RESULT_OK everywhere rather than a local constant, because the platform already defines it and it stays in step with the framework.

Behaviour must not change. RESULT_OK is -1, so every branch stays the same, and so do the null-Intent guard and the requestCode dispatch on codigoSolicitudActual. Files that don't yet import android.app.Activity need the import. The now-redundant "-1 is RESULT_OK" comments can go or be reworded. A test should pin down two cases: a RESULT_OK result with data gets processed, and a RESULT_CANCELED result or a null Intent is ignored.